The counting code in chemist, flasks and particle is cluttered with float casts on plain numbers, such as (float) 0.0, (float) 0.5 and (float)(x + 1.0). The tallies are whole counts, so these should read as plain numeric literals while every count and ratio stays exactly as it is now.

Every half second, chemist's tasks() zeroes @N1, @N2, @V1 and @V2 using (float) 0.0. It then broadcasts "countup" to flasks and particle. Each of those adds at most one by computing getProperty(...) + 1.0 in double and casting the result back to float. The half-second interval is also written as (float) 0.5. None of these casts changes a value. They only make simple counting look like floating-point work. I want 0.5f for the interval, 0 for the resets and + 1 for the increments, in all three classes at once, so the counting reads the same everywhere.

The risk lies in overload resolution and numeric types. I need to check which set overload an int argument selects. It might widen to the float version, or a separate int version might store the value differently. I also need to check that getProperty's return type keeps the sum out of int arithmetic. The ratio code after the broadcasts must still divide in double, so a zero N2 or V2 still gives Infinity or NaN and not an exception. A test should run one countup cycle with known particles and flasks, check that each tally equals its matching count, check the reset to zero, and check that the ratio is unchanged.